The anti-spam sign screens, the message blacklist and the white SMS list reach their layouts, view ids, strings and colours through the AppResources holder rather than the app's generated R class. That is a second naming layer over resources the project already has. It has to be kept in step by hand, and it hides real resource names from anyone reading or navigating the code. I want these screens to refer to their resources directly by their R names. What users see must not change: the same layouts, labels, dialog texts, duration wording and highlight colour.

In LocalSignFragment, every resource lookup goes through AppResources. The layouts are inflated with LayoutRes.sign_list_fragment and LayoutRes.sign_list_item. Views are found with IdRes.sign_list, sign_list_empty and the four sign_item_* ids. Texts use AppResources.StringIds, for example local_sign_empty, cancel_sign, call_duration_format, sign_count_format, the sign_type_* labels and the unit_second, unit_minute and unit_hour units. The highlight span takes its colour from AppResources.ColorIds.sign_type_highlight. NetSignFragment, MessageBlackList and WhiteSmsFragment use the same pattern. NetSignFragment also reaches those nested classes through its own imports.

This layer adds nothing at runtime, because each entry ends up as a resource id for the same call. It still costs upkeep. Each new string or view needs a matching entry in the holder, and a reader has to jump through it to find the real resource. The direct route is to import com.lenovo.safecenter.R and write R.layout, R.id, R.string and R.color. I prefer that to tidying the holder, for example by collapsing the nested classes, because it removes the indirection instead of reshaping it. I am also not adding helper methods around getString, since the existing calls already work with plain ids.

The key thing to check is that each holder entry points at the R entry with the same name. If any AppResources constant was wired to a differently named resource, a plain rename would quietly show different text. I will check the holder entry by entry before swapping names. The call shapes stay as they are. setText, setMessage, setPositiveButton and setNegativeButton on CustomDialog.DialogBuilder keep receiving an int id. getColor keeps receiving a colour id. The span start position still comes from the getTypeLabel string length.

Some logic depends on resource text rather than on the id. formatDuration builds a string from unit_second, and the list item compares it with the literal "0秒". The answered-call branch compares the AntiSpamUtils text with "[已接]". Pointing at the same R.string entries keeps these comparisons behaving exactly as they do now. Changing how they decide is a separate matter, and this pass does not touch it.

This cannot be done one file at a time if the holder is going away. NetSignFragment, MessageBlackList, WhiteSmsFragment and probably other classes all import it. I need to search the project for every remaining AppResources reference, including code that uses fully qualified names without an import. Only when none are left can the holder be deleted safely. Some of these files also use AppSafeFacade and other classes in the same package, and those imports must stay. The R import should be the app's own generated class, not android.R, because names like cancel exist in both and a wrong import could compile with different text.

For testing, a clean build is the first check, since any reference I miss or any unmatched name fails at compile time. Beyond that, the local sign list should show the empty text when there are no rows. Rows with signfrom of 0, 1 and anything else should render their number, action and detail texts as before. formatDuration should give the same strings for values under 60, under an hour and above. The delete dialog should show the cancel_sign title with the number, plus the message and both buttons. The type label should still carry the highlight colour across exactly its length.